The list adapters are split across more than one base class, each with its own row-listener and view-holder types. Tabs such as the promo-app tab end up implementing a listener type that may not match their adapter. We want one shared adapter base, so every tab and adapter agrees on a single listener contract.

PromoAppTabView implements BaseListAdapter.ItemEventListener and hands row events from its AppListAdapter to the hosting SuperActivity. AppListAdapter, though, takes its BaseViewHolder from BaseRecyclerAdapter. The row plumbing is now being gathered into one base, LoadingListAdapter, which owns the item list, setListener and the nested ItemEventListener and BaseViewHolder. Once that happens, the adapter's setListener will probably accept only LoadingListAdapter.ItemEventListener. A tab still implementing the old interface would then fail to compile when it registers itself.

The fix here is just the import and the implements clause. The callbacks, onItemClick(View, int) and onItemLongClick(View, int), probably keep their signatures, so the method bodies should not need changes. MyVideoTabView, MyAudioTabView and the picker adapters need the same rename. Behaviour worth a test: tapping a promo row still reaches the tab's onItemClick with the adapter position. A long press is consumed only when a listener is set.